The favorites sort toggle is wired through an app-specific checked-listener interface and reaches its context through an unclear short accessor. Sorting needs to plug straight into the Material toggle group's own listener contract and use the standard fragment context. This keeps the listener in step with FavoritesFragment, which is moving to the plain AndroidX Fragment API.

Right now SortToggleListener implements app.ui.ToggleCheckedListener, whose onButtonChecked takes only the checked id and the checked state. It ignores unchecked events. On a newly checked button it stores the new order in fragment.sortOrder. It then writes "fav_sort" into the "uf_ui" preferences, getting the context from fragment.H(). FavoritesFragment is moving to androidx Fragment and is already switching from H() to requireContext(), and from the toggle group's f(id, true) to check(id). So the listener should drop the wrapper interface and implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. That signature adds the group as its first parameter, which I don't need and can ignore.

I could keep the wrapper and adapt it, but that adds a layer the library already provides. The preference writes have to use requireContext(). It throws if the fragment is detached, and that is acceptable because the listener only fires while the view exists. The fragment applies the saved order before attaching the listener, so the initial check doesn't trigger a save. A test should confirm that selecting the other button persists "fav_sort", that unchecked events write nothing, and that the saved choice is restored on recreation. The places that register the listener on the group probably need a look.